The recognition screen, like the migration and recognizable-activity code around it, is full of bare numbers: engine status codes such as 0, 100, 202, 232, 341 and 345, build-region flags 1024 through 8192, engine-type selectors 1 to 4, and a progress maximum of 100. Nobody reading the switch on recognition results or the region-to-engine mapping can tell what these values mean without hunting elsewhere, and a typo would silently pick the wrong engine or branch. I want this code to say what it means by name, with no change in behaviour, so it stays readable and consistent across the screens that share the engine.

Right now the recognition activity runs performRecognition on a worker thread. It returns 0 on success, 232 when the bitmap cannot be turned into a GrayRawImage, and 202 when the engine throws IllegalArgumentException. The result handler switches on 0, 100, 345, 232 and 341 to pick an error string. Engine selection tests BuildInfo.isRegion against 1024, 2048, 4096 and 8192 and passes 1 through 4 to OcrEngineHolder.instance. constructParameterSet repeats the region tests in a different order, and the progress bar uses 100 both as its max and as the value it is set to before the result is handled.

None of this is wrong, but it is brittle. The same numbers show up in the migration activity, in RecogAbleActivity and in ContactEditorActivity, and they have to agree with what the engine and the build flags really mean. There is no anchor, so swapping 2048 and 4096 in one place would quietly give a Korean build the Chinese engine. Comments like "Only IllegalArgumentException maps to 202" exist mainly because the number says nothing by itself.

The fix is to use named constants that live next to their owners. IOcrEngine gets ERR_NONE, ERR_FAILURE, ERR_RECOG_CANCELED, ERR_PARAM_INVALID_IMAGE, ERR_RECOG_NO_TEXT and ERR_PARAM_INVALID. BuildInfo gets WESTERN, KOR, CHN and JPN. OcrEngineHolder gets TYPE_ENGINE_EUR, KOR, CHN and JPN. Interfaces gets RECOG_PROGRESS_MAX. I could define local private constants in this activity, but that only moves the problem, since the other activities would keep their own copies. Putting them on the types that own the meaning lets every caller share them. A Java enum for the error codes would be tidier, but mRecogObserver.recognizeFinish and the engine API pass ints, and switch statements need compile-time constants, so static final ints keep the call sites and the switches as they are.

The values have to match the old literals exactly, or behaviour changes. ERR_NONE must be 0, ERR_PARAM_INVALID_IMAGE 232, ERR_PARAM_INVALID 202, and the region and engine values must pair as they did: western with engine 1, Korean with 2, Chinese with 3, Japanese with 4. The recognizeFinish guard compares against ERR_NONE, so it must stay 0. The "set progress to max, then handle the result 100 ms later" delay is a timing value, not the progress max, so I leave the postDelayed 100 as a literal. The region order in constructParameterSet differs from performRecognition, and I keep it, since a build with several region bits could depend on it.

While I'm here I'll drop the redundant (Activity) cast on RecognitionViewActivity.this when calling MenuHelper.startTextView. The sibling files need the same treatment: migration's initEngine, its return codes and switch, and RecogAbleActivity's dialog id and error codes, including 107 for a running engine. They also need similar small cleanups of needless casts. Any other place that hardcodes these numbers probably still needs a look.

There is no new behaviour to test, so a test should pin the mapping. It should assert each new constant equals the literal it replaces, check that a western build resolves to the same OcrEngineHolder type as before, and check that a null GrayRawImage still makes performRecognition return the invalid-image code, so the invalid-image message still appears.